The cancel-order screen needs to build against the shared utility classes and read clearly. It still imports SpanUtils from the small-bus match module and ToolBarUtils from the carpool utils package. Its three refund request chains and its event posts use short, unclear method names, so the thread handling is hard to follow or check. The sibling screens are being cleaned up the same way. I want this screen to use the shared helpers and the standard RxJava and EventBus names, with no change in behaviour: same threads, same backpressure handling, same lifecycle binding, same events.

Today CancelOrderActivity builds three refund requests: judgeTicketByRefund calls refundCityBusTicket, another method calls refundCityBusorder, and a third calls refund. Each chain runs j6(Schedulers.io()), then v4(), then j4(PausedHandlerScheduler.l(getHandler())). It then binds through x0 to the ON_DESTROY lifecycle event and subscribes with e6 and a Consumer. The screen posts event 4002 from quitToEndTripAct and event 4000 from a dialog click handler, both through EventBus.getDefault().k(...). The names j6, v4, j4 and k are unclear, and a reader has to work out which thread does what.

The sibling screens give me the mapping. In CitypoolStationSearchActivity, CitypoolCancelOrderActivity and AirportSearchActivity, j6 becomes subscribeOn and j4 becomes observeOn. A bare v4() sitting between them becomes onBackpressureDrop(), and k on the EventBus becomes post. I'll apply the same mapping here. The order stays io for subscription, then drop on backpressure, then observe on the paused handler scheduler. Callbacks should land at the same point as before. The scheduler factory PausedHandlerScheduler.l keeps its current name; it is unclear, but renaming it belongs with that class.

There are two imports to fix. SpanUtils sits under the small-bus match package and ToolBarUtils under the carpool utils package. The sibling screens now import both from net.welnobex.ydbus.utils, so I'll point this file there too. Leaving the old paths would mix two sources for the same helpers across screens that belong together. I still need to confirm that the shared ToolBarUtils and SpanUtils expose the methods this activity calls, with the same signatures.

I'll keep the scope narrow. The sibling files also turn x0(mLifecycleProvider.c(...)) into compose(mLifecycleProvider.bindUntilEvent(...)), and they turn e6 or d6 into subscribe. Here I'll leave x0 and e6 as they are, with their explicit type arguments on c. Those calls still need a look, and bringing them in line is probably a sensible follow-up. For now, the ON_DESTROY binding is untouched, so disposal on destroy should not change.

On edge cases, onBackpressureDrop only exists on Flowable. That matches what v4 seems to be in the sibling chains, but I should check that the three SmallBusApi order calls return Flowable. If not, the chains won't compile after the rename. The event ordering in quitToEndTripAct has to stay exact. Event 4002 goes out first. RefundResultActivity.launch runs only when isCityBus is false, and then quit() runs. In the dialog handler, the order must stay dismiss, post 4000, then finish. Listeners elsewhere probably depend on getting these events before the screen closes.

A test should check that each refund path subscribes on the io scheduler and delivers its result through the paused handler scheduler. It should also check that the subscription is dropped on ON_DESTROY. For events, it should check that 4002 is posted exactly once before RefundResultActivity.launch in the non-city-bus case, with no launch in the city-bus case. It should check that 4000 is posted when the dialog button is pressed and that the activity then finishes. A compile check across the other screens that take SpanUtils and ToolBarUtils from the shared package would catch any import left behind.